Local variable names across the app are hard to read and often misleading. In the spoken-English screen, the content TextView is named like a tab-detail field, and the background task is called "gaoyasi", which says nothing about its role. Other classes use placeholders such as view4, t3, man, we, m, cursor2, and even "person" for word items. Anyone reading the loading, paging and speech code has to work out what each variable holds. I want these locals renamed to say what they are. Nothing the user sees should change.

In SpokenEnglishActivity, two methods load a page of spoken-English content. One moves forward and one goes back a page. Each shows a ProgressDialog and looks up the spokenEnglishContent TextView as mTabDetail. It builds a TranslateHandler from the two, creates a TranslateTask of TYPE_SPOKEN with the computed skipCount, starts it on a new Thread, and writes the offset back to the skipCount.xml preferences. The speech path looks up the same TextView as mTabDetail again. If the text is not empty it passes the text to SpeechHelper, and otherwise it shows a warning. The names are the whole problem. mTabDetail suggests a member field for a tab, but it is a local holding the screen's content view. gaoyasi gives no hint that it is the Runnable being started. This hurts in exactly the places where the skipCount arithmetic already needs close reading.

I am choosing plain local renames, contentView and task, and nothing larger. The code suggests a bigger step: the view lookup and the handler and task setup repeat almost word for word in both paging methods. They could be pulled into a shared helper or a field set once. That would change structure and mix a refactor into a naming cleanup, which makes the review harder. I want each method body to keep the same statements in the same order, with only the identifiers different. Pulling out that shared code can be a separate decision.

The edge cases come down to scope and shadowing. Each renamed variable is local to its own method or branch, so the same name can be reused in each method without conflict. Before I rename, I still have to check that contentView and task do not already exist as fields or locals in those scopes. A new local could otherwise hide a field that later code expects. The logic stays the same: the skipCount bounds, the commit() calls, the empty-text check and the synthesizer calls.

The same cleanup goes into other classes so the codebase is consistent. In MainActivity, view4, view0 and t3 become wordText, sourceText and differ. In DailySentenceActivity, view1 becomes button. EnglishWordApplication gets dbHelper, item and map. WordDbHelper gets cursor, items and item; the parameter of insertWord becomes item as well. The variable c stays as it is. Renaming a method parameter does not change the method's signature for callers, so no call sites need to change. Further files may need the same pass.

There is no new behaviour for a test to check. The best check is a clean build, because a missed reference will not compile. After that comes a quick manual run: page forward and back on the spoken-English screen and confirm the content loads and the stored offset moves as before. Then start speech with content and with a blank view to confirm the warning path still works.